IdentityVerificationViewModel no longer compiles because the shared verification state update it calls no longer accepts an `isVerified` argument, as EmailVerificationViewModel shows. Both the failure and success paths of submitVerificationCode need to set the verified/unverified state again without changing their behaviour.

In submitVerificationCode, the catch block calls updateStates(isVerified = false) before it decides whether to rethrow, so every failure clears the verified state first. The onEach block calls updateStates(isVerified = true) and then sets isVerificationComplete to true. The sibling EmailVerificationViewModel now passes success = true or false to the same function. That means updateStates in the shared base probably takes a parameter called `success`, and the named argument here no longer resolves. PasswordResetViewModel passes the value by position, so that call works with either name.

I'll switch both calls to the `success` name instead of going positional, so each call still reads clearly. The order stays the same. The unverified state is still set before the error handling branches, and the verified state is still set before isVerificationComplete, so observers of completion see it already applied. A test should check that a failed submission leaves the state unverified even when the error is rethrown. It should also check that a successful emission marks the state verified before completion flips to true.